Screens opened from the More tab, such as Holds and the gamification section, do not show their own title in the toolbar. Tabs also keep a previous screen's title and back arrow. Each screen opened from More should show the same name as the row that opened it, with a back arrow, and each tab should show its own title with no back arrow.

Today ResumeRankingFragment loads the ranking in onViewCreated and binds its click listeners, but it never sets a toolbar title. Whatever title the previous screen left behind stays in place. The More row that opens this section is labelled one of two ways. If the configuration's gamification has challenges enabled, it uses GAMIFICATION_SECTION_TITLE. Otherwise it uses GAMIFICATION_RANKINGS_SECTION_TITLE. The title has to follow that same rule, so I'll fetch GetConfiguration through Koin's get() and check isChallengesEnabled. A missing configuration or missing gamification counts as not enabled, because the comparison is against true. I'll call setToolbarTitle with the one-argument form, which I take to show the back arrow.

Other files need matching work. HoldsFragment sets its own title. CatalogFragment sets the branding title without an arrow. MainActivity calls onVisible on the BaseFragment when a tab is shown, so the tab reclaims its title. Tests should check the title and arrow for the Holds, gamification, help and settings rows. They should also check that going back to More shows the branding title with no arrow, and that switching tabs clears the arrow.